The member-syncing block in MapEventHandler2 is hard to read. Its lambdas and loops all name the group member `m`. The filters that drop self entries, bridges, RNode and Heltec devices and the "8022" entries are long chains of boolean conditions. With a single-letter name, a reader has to hunt back to the lambda header to work out what `m.id` or `m.name` refers to. Please make this section readable with a descriptive name for the member being examined. Do not change what gets deleted, filtered or kept in any case.

The code in question runs in three places. A loop over `bogusMembers` removes each entry from the group's "members" node in the database, but only when `activity.groupId` is non-null. A `filterNot` over `cloudMembers` then drops self entries and bogus entries and de-duplicates by id and by lowercased, trimmed name. Finally, inside `synchronized(activity.groupMembers)`, a `filter` keeps only local hardware beacons or the "H4" entry, and only if they don't match the bogus patterns. All three call the element `m`. The conditions are dense chains of `m.id.contains(...)` and `m.name...` checks, so `m` appears many times per line and is easy to misread.

Nothing here is a behavioural bug. The need is readability. Each of these conditions already takes a careful read. In the first filter, `isSelf` mixes uid equality, a case-insensitive match against `myName`, and the literal names "Me" and "User". The bogus checks mix `shortId`, `modelId`, the `BRIDGE_NAME` regex and several vendor prefixes. A one-letter name adds needless friction, especially because `myName`, `myUid` and the local `name` sit nearby. I'll rename the element to `member` in the loop and in both lambdas.

I considered going further. The bogus-node predicate appears twice, once on the trimmed `name` and once on raw `member.name`, and could be pulled into a shared helper. I'm not doing that. The two copies are not identical. The cloud filter checks `name.contains(modelId)` against the trimmed name, but the local filter has no name check for `modelId` at all. The cloud filter also works on a trimmed name while the local one uses the untrimmed field. Merging them would quietly change which entries survive. That deserves its own deliberate decision, not a rename. Using `it` would be no clearer than `m` in multi-line lambdas, so a real name is the right choice.

The edge cases come down to preserving meaning exactly. The lambda in the first filter declares a local `val name = member.name.trim()`. So the new parameter name must not shadow or collide with `name`, `myName` or anything in the enclosing scope, and `member` doesn't. Every occurrence inside each lambda body has to change together. A missed `m` would refer to nothing and fail to compile, which is a safety net of sorts. I still need to check that no outer `m` exists that a stray reference could silently bind to. The `.distinctBy { it.id }` and `.distinctBy { it.name.lowercase().trim() }` calls, the `gId` null check and the `else false` branch stay as they are.

Other code in this class or its siblings probably uses `m` for members too. Those spots still need a look for consistency, but nothing outside these blocks depends on a lambda parameter name, so no callers change.

No behaviour changes, so a test should pin down current behaviour rather than new logic. Given a cloud list containing self by uid, self by name in different case, "Me", "User", ids or names with "8022", bridge names, RNode and Heltec entries, and duplicate ids or names, the resulting `validMembers` should match before and after the rename. Likewise, the local snapshot should keep a hardware beacon or "H4" unless it matches a bogus pattern, and drop every other member. A database delete should be attempted for each bogus member only when a group id is set.